The SIM card screen's composables build their row, column and per-mode row layout nodes through a homegrown `node` package (ComposeUiNode, ComposeUiNodeConstructor, ComposeUiNodeBlock, ComposeUiNodeSetters) instead of the real Compose UI node API. That parallel copy has to be kept in step with androidx.compose by hand, and the other screens that use the same pattern are being moved off it too. This screen should create its layout nodes and apply their measure policy, composition locals, key hash and modifier through androidx.compose.ui.node.ComposeUiNode, with on-screen behaviour unchanged.

SimCardContent emits three kinds of layout node by hand: the row that holds the switch and its label, the column that wraps the list of modes, and one row per mode inside that loop. Each one follows the same sequence. It calls ComposeUiNode.Companion.getClass(), takes a constructor, calls startNode(), then createNode or useNode depending on getInserting(). After that it sets the measure policy, the current composition local map and the modifier through ComposerUtils.set. The composite key hash goes through ComposerHelper.updateGroup, but only when inserting or when rememberedValue() differs from the hash. Today the constructor and all four setters come from ComposeUiNodeSetters in the local `node` package, and they are typed with that package's ComposeUiNodeConstructor and ComposeUiNodeBlock.

The problem is that dependency on the local package. The framework already exposes exactly these pieces on ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). A private mirror of them can drift from the real node implementation. It also keeps the `node` package alive only for screens like this one. ButtonContent, SimSelectionContent and AboutPanels are getting the same treatment, so this file should match them.

I could keep thin wrappers in `node` that delegate to the companion, which would shrink the edit. But that keeps the extra layer and the custom types I'm trying to drop. Referring to the companion getters directly, as the sibling files now do, is simpler and consistent. So I'll import androidx.compose.ui.node.ComposeUiNode and Function2 and remove the four `node` imports. The constructor becomes a Function0<ComposeUiNode>, and the key-hash setter becomes a raw Function2. The locals setter needs care because the names differ: the local SetCompositionLocalMap corresponds to the framework's getSetResolvedCompositionLocals(), not to a same-named getter. I'll leave the ComposeUiNode.Companion.getClass() call in place; it now resolves against the framework class.

Some things need checking rather than assuming. Function0 is used for the constructor type, but this file gains imports for Function2 and ComposeUiNode and none for Function0. ButtonContent imports Function0 explicitly, so I need to confirm it is already imported here or add it. I also need to look at ComposerUtils.set and ComposerHelper.updateGroup. They were called with the local setter types, and their parameter types must accept the framework's Function2 values, or they need adjusting as well. composer.createNode must accept a Function0<ComposeUiNode> too. Once no file imports the `node` package any longer, it can probably be deleted, but other users may remain and I should search first.

The control flow stays exactly as it is. The inserting-or-changed condition around the key hash, the replaceable groups around the mode loop and the checked callback, and the pairing of each startNode() with endNode() should not move. Otherwise the slot table would be unbalanced. The identity comparison on the selection mode enum is also unrelated and stays.

For tests, I want a composition test that renders the SIM card content and checks three things. The switch row, the column and one row per mode all appear with the right measure policies and modifiers. Toggling the switch or changing the selected mode recomposes without recreating existing nodes, which exercises the useNode branch. Adding or removing modes still works through the replaceable group. Composition locals such as typography should reach the Text children, which confirms the resolved-locals setter is wired to the correct slot.